The Walker enemy, like several other enemy classes, does not match the rest of the enemy code. It builds its body through a global physics helper. It shows score pop-ups and spawns coins through a static effects helper. It sets its velocity through a body method whose name gives no hint of what it does. The goal is for Walker to use the same per-level world and screen objects the other enemies use, and to use readable physics calls. Behaviour must not change: the same body, the same "+100" and "+300" messages, and the same two coins on defeat.

Walker builds its kinematic body with Physics.createBody. When it is carried it calls Effects.showText for "+100" and Effects.spawnEffect(2, …) at the top centre of the actor. When it dies it calls Effects.showText for "+300". In the vertical patrol branch it pushes velocity through getBody().u(...). Nobody can tell what u means without looking it up. The other enemies I'm touching (SwimEnemy, MimicChest, ArmoredThrower) are moving to world.createBody and to screen.showMessage and screen.spawnCoins, so Walker would be the odd one out if I left it alone. It also probably depends on static helpers that the shared refactor stops supporting.

The fix is to swap each call for its counterpart. world.createBody(definition) replaces the factory. screen.showMessage takes the same text, world centre and Color.WHITE arguments. screen.spawnCoins(2, position) replaces spawnEffect, which fits because SwimEnemy already used a two-coin spawn at the same top-centre spot. setLinearVelocity(getVelocity()) replaces u(...). I am assuming u really set linear velocity, because the line before it writes direction × walkSpeed into the velocity it is passed. That still needs a look before I rely on it. I won't add wrapper methods, since the siblings call world and screen directly.

The score amounts passed to GameManager.setSoundVolume, the enemy_die sound, and the dead-state guard in the death path all stay as they are. After the change I still need to confirm that world and screen are reachable from EnemyBase for Walker. A test should pin down four things. Defeat by carrying shows "+100" and spawns exactly two coins at (x + width/2, y + height). Death shows "+300" only once. Vertical patrol sets the body's linear velocity to direction × walkSpeed on y.